Going Back through the directory's detail screens shows the wrong content. Open a person, tap one of their directors, and press Back: the earlier person page is rebuilt with the director's details. Likewise, open a committee member list, a person, then another committee from that person, and press Back: the earlier pages can come back showing the later committee's list or person. Each person page and each people list should look exactly as it did when the user left it, whatever was opened after it. Without that, Back is misleading.

Today the person fragment builds everything from shared state. When `onCreateView` runs with no existing view, it calls `setSection` with `DataContainer.getInstance().getListSection()`. `initializeData` builds its `People` from `getPersonData()[0]`. The adapter also builds a `People` from that same shared array inside every `getView` call. The first click listener indexes the shared list section directly too. Any screen opened later overwrites those shared values: the director tap calls `setPersonData`, and committee pages set the list section. So when Back rebuilds an earlier fragment's view, it reads whatever the last screen stored. The people list fragment has the same problem: it calls `setSections` on every view creation, and its adapter array takes the shared section rather than the kept one.

The fix is for each fragment to take its inputs once and keep them. In the person fragment, I read `getPersonData()[0]` and the list section only when the kept person is still null. Later view creations reuse them. `initializeData` then builds from `this.person`, and the early click listener uses `getSection()`. For the adapter, it is not enough to stop reading the container at creation time, because it rereads the container on every row. So I pass the person Map into `PersonAdapter`'s constructor and build the `People` there once. That lets the adapter drop its `DataContainer` import. The people list fragment gets the same guard, setting its sections only when `getSections()` is null, and its adapter array uses `getSections()`.

One trap is the director click handler in `onPostExecute`. It currently assigns the tapped director Map to `person` before putting it into the array for the next page. Once `person` is the fragment's own kept data, that assignment would overwrite it, and Back would show the director again. That value has to become a local, `director`.

I considered the alternative of saving and restoring the shared container around navigation. That still leaves every fragment depending on global state at redraw time, so I prefer per-fragment capture. The null guard assumes a fragment instance is meant for exactly one person or list. That holds because navigation always creates a new `PersonActivity` or list. The person array must still hold at least one element the first time the view is made. I'll keep that stated in a comment, since the old comment in `initializeData` goes away.

Tests should walk a chain of screens and press Back at each step. One chain is member list, person, their committee, another person, and a further committee, checking each page on the way back. The list should keep its header and names, and each person page should keep its own name. The other test opens a director and comes back. It should check that the original person's name and the full list of cell codes match what was there before, and that the header photo still works.